The MySQL dialect cannot read hexadecimal number literals such as 0x1F. A statement like "SELECT @n := @n + 1, 0x1F AS h" is split into a zero followed by a name, so it is misread and reported as an error. MySQL accepts these literals, so the lexer should treat each one as a single integer token. Other dialects should keep their current behaviour.

Today MysqlLexer builds its SqlFlexLexer with backtick names, hash comments, backslash escapes and double-quoted strings. In SqlFlexLexer a leading '0' goes to number(i), which most likely stops before the 'x'. The rest, "x1F", is then read by the identifier branch as an SQL_IDENT, since no quote follows it. The parser gets a number followed by a name, so "0x1F AS h" breaks. The X'1F' form already works through the string-prefix check. Only the bare 0x form is missing.

MySQL-only syntax is switched on through option bits, so I'll add a HEX_NUMBERS bit in the same way and leave the general number path alone. SqlFlexLexer will check for it just before the digit case. It needs '0', a lowercase 'x', and at least one hex digit after it. It then reads every hex digit and returns SQL_INTEGER_TOKEN. If no hex digit follows, the old path runs, so "0x" alone lexes as before. An uppercase "0X" is not taken, which fits MySQL. MysqlLexer then adds the flag, and its doc comment should mention 0x1F numbers. The MySQL case in ParseCommandTest should parse "SELECT @n := @n + 1, 0x1F AS h" with no errors. That checks the literal is one token and that the alias after it still parses.